The long walk-through test that drives the party pages from start has no coverage for the dismiss-stage page. After the stage-of-four save step, nothing checks that the dismiss page opens from the light page. Nothing checks that its control shows the expected word, or that the dialog's cancel leaves the light's stage untouched while confirm makes the light leave its group (stage status 5). The test should cover this, and also that the page then closes.

The test currently ends once the stage of four is saved. At that point it asserts the SUCCESS result carried in "stageRet" and that the primary light reports 4 under key 0x48. The next page, DismissStageActivity, is reached through the light page's "enterDismissPartyStage" event, and nothing exercises it. I'll continue from the state left by the previous step. I fire that event with a short answer delay and build the activity from the intent the light page started, via shadowOf(lightPage).nextStartedActivity. I snapshot light.product.stage before touching anything, so the cancel case has a concrete value to compare against. I don't hard-code a stage for it, because whatever the prior steps left is the right expectation.

Both buttons go through one loop, pairing each dialog label string with the stage expected afterwards. Cancel must run first, because confirm ends the group and probably closes the page. Each pass finds the single TextView whose text matches ph_word_dismiss_stage and clicks it. That also pins down that the control reads that word. Then the pass clicks the label inside ShadowDialog.getLatestDialog(), idles the main looper, and waits until the stage list equals the expected value. Matching on text with single() makes a missing or duplicated label fail loudly. The import for DismissStageActivity is the only other change. After confirm, I wait for dismiss.isFinishing.